The "My" settings fragment has fallen out of step with the rest of the app. It calls dialog builder methods by short, unclear names and reads the session from a field that other screens no longer use; they now use `NetConfig.sessionId`. The affected dialogs are refresh interval, voice style, language, map type and logout confirmation.

Logging out also has a real bug. It clears the session but leaves the user's auto-login preference on, so the app can sign the user straight back in. Logout should turn auto-login off, and the screen should build and behave as before.

Right now every dialog in this fragment goes through `AlertDialog.Builder` calls named `a`, `b` and `c`. Which call is which depends only on the argument types:
- `a` with a string or resource id sets the title.
- `a` with a label and a listener adds the positive button.
- `a` with an array, an index and a listener sets the single-choice items.
- `b` with a view sets the content view, `b` with a label and a listener adds the negative button, and `b()` with no arguments creates the dialog.
- `c()` shows it.

The same pattern runs through the refresh-interval, voice-style, language and map-type dialogs and through `back()`. The bitmap loader's catch block calls an unclear `com.google.a.a.a.a.a.a.b(e)`. The language dialog's log lines and `logout()` both use `NetConfig.sessionValue`. Of the sibling screens, CompanyDetail already uses `NetConfig.sessionId`, but MainActivity and UserInfoActivity still call the short builder names too, and UserInfoActivity still calls `com.google.a.a.a.a.a.a.b(e)`, so this file is not the only one out of line.

The fix for names is mechanical but needs care. For each call site I read the argument list to decide which named method it stands for:
- `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `setSingleChoiceItems` replace the matching `a` and `b` calls.
- `create()` replaces `b()`, so the refresh dialog becomes `create().show()`.
- `show()` replaces each bare `c()`.

The dialogs should keep their current behaviour exactly, because the lambdas stay untouched:
- Empty input still closes the dialog without saving, and a non-positive number still shows a toast.
- The voice-style and language lists are still cleared on open, so OK without a tap still saves nothing.
- StartA8 still starts only when the chosen language differs from the one read at open.

For the session, I switch the two log lines and the reset in `logout()` to `NetConfig.sessionId`. I considered keeping an alias field, but CompanyDetail already uses the new name. A second name for the same value would only invite drift.

The functional bug is in `logout()`. It blanks the session, changes the JPush alias to a fixed value and jumps to login. It never touches the stored auto-login choice, so an auto-login path that checks that preference would probably log the user back in. I plan to write false to the `user_isauto_login` key in the "user" preferences through the existing `SpfHelper.putBoolean2` helper, not open a `SharedPreferences` by hand. That keeps the file name and key in one place with whatever reads them.

Order matters here. The write goes right after the session is cleared and before the alias call and the navigation, so the flag is already off by the time the login screen appears. I still need to confirm that the reader of this flag uses the same file and key, and that `putBoolean2` writes to the named file as I expect.

Checks I want to make:
- The new import for `ThrowableExtension` must resolve, and the catch block should still return null after printing.
- `SpfHelper` needs importing.
- Nothing else in the file should still reference `sessionValue`.

A test should pin down the following after `logout()` runs:
- `NetConfig.sessionId` is empty.
- The auto-login flag in the "user" preferences reads false.
- Launching the app again does not skip the login screen.

For the dialogs, a quick check that each one shows its title and buttons is enough:
- The refresh dialog still stores seconds times 1000 under "jiange".
- The map-type dialog still saves "baidu" or "google" for the first two choices.